Clicking a wrong-type book into a bookshelf slot shows the "wrong book" message but still runs the shelf advancement checks, as if the book had been placed. Only books that actually go onto the shelf should count toward its advancements.

In the slot-click handling of BetterGeoBookshelfContainer, I test the player's stack with the slot's func_75214_a and send the wrongbook chat message on the server when it fails. A duplicate book id returns an empty stack early. After that, handleAdvancements and checkAllBookCasesAdvancement run no matter what. So a wrong-type book, which the slot's own check keeps out, still goes through the advancement path. The comment says placement is left to super and the slot, so nothing stops that path today.

I will keep the result of the slot check in a local, wrongBook, and reuse it in two places. It drives the message, which still only goes to EntityPlayerMP players. It also skips both advancement calls. I prefer this to checking the shelf's fill level afterwards, because the same test then guards both the message and the advancements. The duplicate-book early return stays as it is. The shelf test should click a mineral book into the last metallurgy slot while four books sit there, and check that the wrongbook message shows and ALLOYER is not yet done. It should then check that the fifth correct book grants it.